The login handler tests tear down the Dart event listener by writing null straight into the plugin's static event sink. That skips the real cancel path a Dart listener takes. Tests should detach the listener exactly as Dart does, so the cancel handling gets exercised.

Right now the test runs a duAuth_login, checks that an event reaching Dart carries method=duAuth_login and token=token-2, and then sets AixiPlugin.eventSink to null. That simulates the Dart side going away without ever touching the "com.aixi.duAuth/event" channel. As a result, the cancel handler in the plugin is never run. It also ties the test to a mutable static field that other files are probably moving away from or making private. I'd rather have the test send a real "cancel" MethodCall on that event channel through the host binding's messenger peer, the same way Flutter's EventChannel would, so onCancel clears the sink itself.

After this, a second duAuth_login must still return null, and it must not push anything new to Dart: toDart has to stay at size 1. That pins down that cancel really detaches the sink. The test needs the MethodCall import, and I should check that host.binding.b().peer.send accepts a MethodCall with a null reply callback.